DividerItemDecoration doesn't work as a RecyclerView item decoration today. Its draw override has an unclear name that doesn't match the framework callback, and it casts child layout params to an unrelated type. Dividers should draw below each child, and the class should compile against the real RecyclerView API.

The decoration loops over the parent's children, computes a top from each child's bottom plus its bottom margin, and draws the divider down to the drawable's intrinsic height between the parent's horizontal padding. Two things break it. The override is named b, so it probably doesn't match any method RecyclerView.ItemDecoration declares and RecyclerView never calls it. The cast targets ChildLayoutParams, while the params a RecyclerView hands its children are RecyclerView.LayoutParams. So I rename the method to onDraw(Canvas, RecyclerView) and cast to RecyclerView.LayoutParams, which is still assigned to a ViewGroup.MarginLayoutParams for the margin read.

The observers and FabBehavior are getting the same treatment, moving to the real framework names (AdapterDataObserver.onChanged, FloatingActionButton.Behavior). So I'm aligning with the library API rather than inventing a local wrapper. I still need to check whether this two-argument onDraw overload is the one the RecyclerView version in use dispatches, or whether the variant with a State argument is required. A test should attach the decoration to a RecyclerView with a few children and confirm the divider is drawn once per child at child bottom plus bottom margin, with the left and right padding honoured.